Database helpers for models are called as free functions that take the model as an argument, sometimes with fully qualified names. The helpers should be called on the model itself, so call sites read naturally and only model types can use them. Behaviour must not change.

In SaveDrinkGoalLambda I build an UPDATE on DRINK_HISTORY for one day, starting at startTime and ending before startTime plus 86400000 ms. I get the database by passing a new DrinkHistory to the fully qualified weightloss.fasting.tracker.core.db.database function, then call db?.execSQL. The database helper, and probably queryBuilder and the dao accessor, are moving to receiver style on KawaiiModel, so this call becomes DrinkHistory().database() with an import of the helper. I keep the nullable result and the safe call: with no database the rows stay as they are, but the stored goal is still saved.

Other call sites change the same way. ExclusivePlanBActivity uses WeeklyPlan().queryBuilder(). ModelInsertLambda calls getDao(). recentHistory in BodyPartsLoader tightens T from Any to KawaiiModel so the extension resolves. Any remaining callers of the old form still need a search. A test should pin down that rows in the day window get the new GOAL_ML and GOAL_OZ, and that a null database still updates the stored goal.